Opening a product from search results or a category list shows "product not found" whenever that product was never stored locally. Only products that some list saved can be viewed. Every product a customer can tap should open its full page, with name, availability and description.

ProductActivity looks the product up in realm by the intent's "id_product" and gives up with product_not_found when nothing is stored. Search and category results probably never persist their products, so tapping the fourth search hit can't show "Polo shirt". ProductApi offers list endpoints like getBrandProducts, but nothing fetches a single product. So I need a Retrofit call to "products/{id}" returning a JsonObject, plus a static getProduct(context, id, callback) that goes through the existing enqueue and service helpers like the other calls.

I'd rather keep the stored lookup first and hit the server only on a miss than always fetch. Stored products then still show instantly, and a failed fetch still lands on the not-found message. The activity parses the result with DbHelper's parseProduct and feeds a shared show(). The id stays nullable. The search test should tap a result that was not stored and wait for its name to arrive asynchronously before checking availability and description.